The apply-gift screen crashes or shows a wrong, even negative, diamond total when a user types a large gift count. The total should always be the exact count times 20, however many digits are entered.

Right now the text-change subscriber on mEtCount trims the input and, if it is non-empty, runs Integer.parseInt on it and multiplies by 20 into an int for mTvTotalDiamond. Anything past the int range makes parseInt throw NumberFormatException inside the subscriber, which probably takes the screen down. A value that does fit can still overflow once multiplied by 20 and show a wrong or negative total. Moving to long only pushes the limit further out, so I'll parse with BigInteger and multiply by BigInteger.valueOf(20), which gives an exact result for any number of digits.

The empty case still clears the field as before. BigInteger still throws on input that isn't a number, so whether the field already limits input to digits needs a look. A test should confirm that a count well above the int range produces the exact product and that clearing the field blanks the total.